On the order confirmation screens, prices with a zero right after the decimal point are sent wrong: 2.05 goes out as 25. Also, tapping 确认支付 after typing the SMS code, with the phone not yet verified, does nothing, so the user cannot reach payment.

When `product_info` is built, each price goes through `String.valueOf(...)` and then `replace(".0", "")`. That is meant to turn "12.0" into "12", but it removes every ".0" in the string, so "2.05" becomes "25". I only want to strip a ".0" at the very end, so an anchored `replaceAll("\\.0$", "")` fits. Whole prices still lose ".0", and 2.05 or 10.05 stay as they are. The same loop exists in the dine-in and fruit order screens, so they need the same fix. A test should check "101|1|2.05_102|2|12" and "9001|1|10.05" on each screen.

The `btn_qrzf` handler also requires `isYanZheng` before it does anything. On the dine-in screen the body then checks `!isYanZheng` to verify the typed code, which can never run under that guard. The takeaway handler probably has the same dead path. Dropping `isYanZheng` from the outer condition lets the code check run and go on to Alipay. A test should confirm that an order is created on both screens.